In the points table, a user who has no profile picture can end up showing another user's photo. This happens when a scrolled row is reused. A row for a user without an image should show the default profile placeholder, so that pictures aren't attached to the wrong people.

In onBindViewHolder the image view is only touched when userProfile.getImage() is non-empty. In that case the image loader is asked to load the URL, with R.drawable.profile_image set as its placeholder. When the string is empty, nothing is done to pointsViewHolder.imageView at all. Because RecyclerView reuses holders, the view keeps whatever drawable the previous binding left behind, so a picture-less user inherits a stranger's photo. I'll add an else branch that sets R.drawable.profile_image directly. I won't route the empty case through the loader, because the existing comment says an empty string skips loading on purpose. getImage() still must not be null, or isEmpty() throws.

A test should take an existing holder and give it some other drawable, such as wordbg. It should then rebind that holder to a user whose image is empty and assert that the drawable now comes from profile_image. The test also covers re-ranking without duplicate rows and a destroyed table that ignores later data, which are probably handled elsewhere.